The cached list requests mix up data. Page 1 of one news category is answered with page 1 of another category if that one was cached first. The activity list behaves the same way across statuses. The favourites list serves one user's (or one status's) page to another user until a forced refresh. Each category, status and user should keep its own cached pages. Users then see the right content without having to refresh, and favourites stop leaking between accounts on the same device.

In the Repository, `requestNews2`, `requestActiveNews` and `requestMarkNews` all pass the provider a `DynamicKey` built only from the page number (`index` or `num`). So the cache entry for page 1 is shared by every `type`, every `status` and every `userid`. Until the entry expires or `EvictDynamicKey` is set, the second caller gets the first caller's data. For news that is the wrong category. For favourites it is another user's list. The comments on these methods already admit this. Setting the evict flag on every call would defeat the cache, so I want the key itself to carry the fields that decide which list comes back.

I build string keys by joining the distinguishing values with underscores. For news that is `type+"_"+index`. For activities it is `type+"_"+num`. For favourites it is `userid+"_"+status+"_"+num`. I leave `count` out of the news key and `isADD` out of the activity key, so behaviour stays as it is there, and I update the comments to say so. The token is not part of the key, since it is a credential and not a different list. An empty status still gives a distinct key because of the separators. The persisted file name changes, from the form `getNewsList2$1` to something like `getNewsList2$0_1`. Old entries stay on disk under the old names and just go unused.

The existing cache tests check for the old file name and need the new one. A new test should request page 1 of a second category after the first and compare it against the server's list for that category. It should also sign in, read the user's favourites, then register and log in a fresh user and check that the fresh user's page 1 is empty and not the first user's.